Four Robolectric journey tests (pets, magic, landing preview, gravity) each repeat the same three-line setup to stand in for Android binding FileDownloader's separate-process service. Each copy carries its own ComponentName, Intent and FileDownloadService imports. I want that setup in one shared place that each test calls in one line. Then any change to how the downloader's service is hosted is made once instead of four times.

Today aPetsPageDownloadsItsAnimationsIntoThePetsFolder creates FileDownloadService.SeparateProcessService with Robolectric.setupService. It then registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName, so that FileDownloader's bind in the test process reaches a live service. MagicWallpaperTest, LandingPreviewTest and GravityActivityTest carry the identical block and comment. The duplication is the whole problem; the behaviour is fine. I'll add a small object in the shared unnamed test package, next to FreshProcessRunner and ReplacementBackendRule, with a bind() method that does exactly those steps against RuntimeEnvironment.getApplication(). Its doc comment will record that the real service runs in its own ":filedownloader" process.

A JUnit rule was an option, but the tests call this in the middle of their setup, sometimes after AdManager.disableAd(). So a plain call keeps the ordering each test already has. PetServiceTest still uses `app` for other things, so that local stays. Only the ComponentName, Intent and FileDownloadService imports go, and they must go in all four files, except ComponentName in MagicWallpaperTest, which keeps it. Robolectric and shadowOf are probably still used elsewhere in each test, which needs a look. Nothing new needs testing: the four tests should still download and pass unchanged.